The set-password step of user registration does not work as plain Java. Its methods are declared `native` and depend on being bound at runtime, so the screen can fail to show or behave.

After the SMS code step, this screen should:
- load its layout;
- take the phone number, SMS code and optional invite code passed in from the previous step;
- check the two password entries and show a toast for the first problem found;
- send the sign-up request;
- log the new user in automatically, handing the result back to the registration flow.

Right now every behavioural method in RegSetPswFragment is a `native` declaration: getLayoutId, initLayout, getInitData, isInputCorrect, doRegistener and autoLogin. The only thing backing them is the static block that calls fixHelper.fixfunc with a list of ids. Nothing in the class defines what the screen does. The fields it relies on are already declared or inherited: userEtPsw, userEtConfirmPsw, userBtnFin, phoneNum, smsCode, inviteCode, userPsw, mParent and viewOnClickListener. So the job is to give each method a real Java body. I leave the static block in place and change its comment to say the methods are now implemented in Java.

For the layout I return R.layout.wellebex_fragment_user_register_psw_v1. getInitData reads the fragment arguments under the keys "userRegPhoneNum", "userRegSmsCode" and "userRegRecommend". It returns false when there is no bundle, or when the phone or SMS code is blank per Handler_String.isBlank. The invite code stays optional.

The sender of these arguments is elsewhere. RegCheckCodeFragment reads its own arguments through UserContants constants, so I still need to check that whoever opens this fragment writes exactly these literal key strings. initLayout only focuses the password field and wires userBtnFin to viewOnClickListener when getInitData succeeds. With missing data, the button simply does nothing; I choose that over throwing.

isInputCorrect mirrors the rules the new forget-password activity uses, so both screens give the same toasts. Checks run in order, and only the first failure is reported through ToastUtil.showCustomToast:
- the password is blank;
- the password is shorter than 6 or longer than 16 characters;
- the confirmation is blank;
- the two entries differ.

The confirm-blank check is the one difference from the forget-password screen, which goes straight to the equality test. I keep the extra check here because it gives a clearer message. Both inputs are trimmed before checking, so surrounding spaces never count toward the length.

doRegistener reads both fields and validates them. Only on success does it store the password in userPsw, show the progress dialog on mParent, and call UserCenterRequestManager.userSignupRes with phoneNum, userPsw, smsCode and inviteCode. The response goes to RegSetPswSignupListener built with this fragment, so the callback can reach autoLogin and the parent.

autoLogin calls UserRequestManager.getLoginRequest, passing the phone as both account arguments and null for the remaining optional one. It hands both success and failure to RegSetPswCheckListener, carrying the password. That way the registration activity decides what happens next, rather than this fragment. Both listener classes need to exist with matching constructors, and closing the progress dialog is probably their job. I have to confirm that before relying on it.

Tests should pin down the following:
- The validation order: a blank password reports the no-password toast even when the confirmation is also blank, and a 5-character or 17-character password reports the length toast.
- Matching passwords of 6 and of 16 characters pass.
- getInitData returns false for a null bundle, a blank phone or a blank SMS code, and true when only the invite code is missing.
- doRegistener sends no request and leaves userPsw unchanged when validation fails.